In the page manager, tapping delete removes the picked pages at once, with no chance to back out. It should first ask for confirmation, saying how many pages are picked. Only confirming should delete them, and repeated dismissals must never delete twice.

Today the delete button calls deletePages with the adapter's selected indices directly. This dismiss listener, which the confirm dialog will call, guards on activity.loadStarted and then queues ActionRunnable kind 13. That class mixes unrelated steps, so it is unclear which part actually deletes. I want the confirm path to run one plain step: dismiss the dialog, then under an isDeleting guard run the activity's delete step on the worker executor with the current selectedIndices. Using isDeleting instead of loadStarted ties the guard to the flag the delete itself uses and clears.

I can't route through deletePages, because it returns early once isDeleting is set. So the engine-then-list work has to move into its own method, removePages. That method must re-check for a missing core, an empty selection, or removing every page, and it must clear isDeleting on those early exits. A test should cover the full flow. After picking one page, the dialog shows the count and nothing is deleted yet. Confirming leaves one fewer page in the adapter and in the engine, records exactly one history action, clears isDeleting, and closes the dialog.